On the create-order screen, changing the quantity with the plus or minus buttons does not update the shipping cost, even though freight depends on how many items are ordered. The order total also ignores freight, because it shows the goods price alone. A freight request that comes back without usable data can leave an earlier freight value in place. When placing the order fails, the user sees nothing at all. The wanted outcome is that freight follows the quantity, the total includes freight, a missing freight value counts as zero, and a failed order shows a "下单失败" message.

Right now the iv_jian and iv_jia handlers change num, update the count labels and call getBalance, which recomputes the deduction cap and then reruns the totals. Nothing asks for the freight again, so tvFreight and the freight field keep the value from the first load while num changes. getFreight sets freight only in its success branch. Its else branch only sets the label to ¥0.00, so freight keeps whatever it held before, probably the result for an older quantity, and the totals then use a value that no longer matches the screen. In the totals code, tvTotalPrice gets P1, the same value tvPrice gets, so freight FF never shows up in the displayed total. RR does add FF, but the label does not use RR.

The simplest fix is to call getFreight next to getBalance in both button handlers, including the minus case when num is already 1, since that path already re-fetches the balance. I'll set freight to "0.00" in the else branch so the field and the label agree. tvTotalPrice should show PP plus FF, the payable goods amount before the deduction plus freight. I'm not switching it to RR, because RR also subtracts dikouprice when isChoose is 1, and I'm keeping the total label to goods plus freight. The order request's error and failure callbacks are empty, so each should show a centered short toast saying "下单失败".

Both requests end by refreshing totals, so they can finish in either order. Each one should still leave the final total matching the latest num, but it's worth checking that totalPrice reads current state rather than values it captured earlier. A test should press plus and minus, confirm that freight and the total update, confirm that pressing minus at 1 keeps the count at 1 and still refetches, force an empty freight response and check that zero is used, and fail the order call to see the toast.